The phone onboarding screens observe the view model's mutable LiveData fields directly, so fragments could push values into view model state. The view model should expose read-only streams to fragments, with search calls that match its current parameter naming, so the UI only observes data.

In the search fragment, initObservers subscribes handleSearchList to phoneViewModel.searchMutableLiveData, and searchQuery calls phoneViewModel.searchPhones with a named argument searchQuery. The sibling phone fragment does the same with phoneGroupsMutableLiveData. Exposing the mutable holders lets any screen write to them, and the names leak that detail. The view model is being reshaped into a private mutable backing field with a public read-only searchLiveData and phoneGroupsLiveData. Its searchPhones parameter is now called phone, so the named argument here has to follow or it won't compile. The repository's searchPhones still takes page, size and a nullable query, so the view model probably maps phone onto query.

The fragment change is mechanical: observe searchLiveData and pass phone = query. The local filtering path for when search is unavailable stays untouched. A null query should still reach the view model as before. I'd check that every other observer of the old mutable names is updated. A test should confirm that searchPhones with a given string emits results through searchLiveData to handleSearchList.